The game result screen reads the player's data through fields that the user-info model no longer has. The old `base` member with its `nickname` is gone, so the avatar, the border image, the nickname and the follow action in GameResultUserView no longer line up with the model. The screen should again show each player's avatar and name, and following a player should work.

GameResultUserView binds each player line from `holder.user`, which is now a `CommonProtos.UserInfo` held on the separate UserViewHolder. The code still goes through `userInfo.base` for the follow guard, for the id passed to `FriendSuspend.operateFriendType(..., 1)`, for the icon passed to `ImageLoader.loadImage` and `PathData.getHeadImgUrl`, and for `base.nickname` as the display name. The proto type exposes the same data under `baseInfo`, and the name field is `name`, not `nickname`. So every access has to move over. I could add a small adapter that maps the proto back to the old shape, but that keeps two names for one thing. Renaming at each use site is simpler and matches the model.

The null check on `baseInfo` in `followUser` must stay, so a missing base record still returns early and makes no friend call. The `!!` on `holder.user?.baseInfo` right after it depends on that guard. Other callers that fill `holder.user` probably need the same move to the proto type, and I still need to check them. A test should bind a UserInfo with a known icon and name and check that the nickname text and avatar URL match. It should also check that following a user with no baseInfo does nothing, and that following one with an id calls operateFriendType with that id and hides `followView` on success.